Image loading in the video card holder still goes through a free helper that takes the target image view as its first argument. The other feed view holders are moving to a receiver-style call on the image view. This holder should follow suit so call sites read the same everywhere, with no change in behaviour.

VideoCardViewHolder loads its right-side cover in two places. The first is the bind path, when showType is 3 and the first image URL is non-empty. The second is onViewAttached, which reloads using feed?.getImageUrl(0) with isPlaying set to isDetail == true. Both call loadImage(binding.rivCover, …, isPlaying, autoPlay). Across the feed, these helpers are being called as extension-style functions on the view. VideoItemViewHolder, AdBigCoverViewHolder, FeedVideoCoverLayer, ShortVideoViewHolder and the adapters all move to view.loadImage(…). This holder would otherwise be the one place still using the old shape, and that old form may stop resolving.

I'll switch both calls to binding.rivCover.loadImage(url, isPlaying = …, autoPlay = …). The named arguments and values stay identical. That includes the nullable URL in onViewAttached, so the null-URL case noted in the method's comment behaves as before. A test should check that, in both paths, the cover receives the same URL and isPlaying/autoPlay flags as it does now. It's also worth a look that the extension's overload with these parameters is the one the calls resolve to.